In the account main screen, the two loops that copy paged results into the two lists name their loop variable `objs`. The plural name suggests a collection, yet each pass holds a single element. That makes the casts to `AccountInforData` and `AccountAlarmData` harder to read. The loops should read clearly, and their behaviour must not change.

In the two message cases, the code takes an `UptownAlarmData` from the bundle under "Data". When it is non-null and `getDatas()` is non-empty, it walks the items and casts each one into `datas1` as `AccountInforData` or into `datas2` as `AccountAlarmData`. The loop variable is `objs`. The name reads as a collection, so someone scanning the cast could think a list is being cast rather than one element. The fix is a pure rename to `item` in both loops, kept identical so the two cases stay parallel. The existing comment about the cast throwing for a wrong element type stays next to the first loop.

I am not touching the `Object` typing, the casts, or the `isEnd` logic. That logic compares the list size with `getTotal()` and treats a total of 0 as done. Changing any of it would be a behaviour change, not a readability fix. The variable is local to each loop, so nothing else in the class or the project needs to change. No new test is needed. Existing behaviour should simply still hold: a page of items lands in the right list with the same `isEnd` outcome.